In the player screen's search-by-name dialog, the Intent that opens the search results is held in a variable called `temp`, which says nothing about its purpose. Give it a name that says what it is, so the dialog's confirm branch is easier to read and maintain. Behaviour must not change.

When the typed book name is not empty, the confirm handler builds an Intent for SearchResultActivity. It puts "bookName" and the last scanned "isbn" into it, starts the activity and dismisses inputDialog. The local holding that Intent is named `temp`. That is vague, and it sits right next to other state in this handler: the isbn and the playlist popup that a confirmed search also closes. I am renaming it to `searchIntent` so its role is obvious. Extracting a helper method felt like more than this small cleanup needs, so I am keeping the logic inline.

Nothing else changes. The empty-name warning, the extra keys, their order, the startActivity call and the dialog dismissal stay exactly as they are. The name is local to this block, so no other reference needs updating. A test here only needs to confirm that the launched Intent still targets SearchResultActivity and still carries both "bookName" and "isbn".